BlockedCategoriesStoreProvider, along with the other injection factories, is typed against the opaque interfaces d_2 and a_2. Their purpose is unclear, and the code can't be read or wired like ordinary Dagger factories. I want these classes to use the standard Dagger factory and javax.inject provider types. Then the injection graph reads conventionally and the factories work with standard tooling and tests.

Today BlockedCategoriesStoreProvider implements d_2<BlockedCategoriesStore>. It holds two a_2 fields, one for SharedPreferences and one for RegistrationHost, and its constructor and static create just store them. Structurally these are a Factory and a Provider, but the unclear names hide that. The sibling factories have the same shape: SummaryManager_Factory, AppUtilsFactory, SdkManagerFactory and DeviceSettingsScannerFactory. I'll retype all of them together so that no file is left on the old types. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and swap every field, constructor and create parameter. Field names, parameter order and the construction logic stay as they are.

The other option is to keep d_2 and a_2 as local aliases of the standard interfaces. That would leave two parallel type vocabularies, and the component code would still have to bridge them. A direct switch is cleaner. Anything else that passes a_2 instances into these create methods, or calls them through d_2, also needs updating. That is probably the generated component or module wiring, and it still needs a look. Once nothing references d_2 and a_2, they can go. A test should build the provider with stub Providers and check that get() builds a store from the supplied SharedPreferences and RegistrationHost. The test also needs to cover the constructor's argument order, so that preferences come first and the host second.